The ChannelFactory code still casts lookups from namedChannels to Channel, even though the map already yields channels. The casts are noise and trigger redundant-cast warnings. The lookup and removal code should read cleanly and behave exactly as it does now.

In the channel removal path, the result of namedChannels.remove(name) is cast to Channel only to compare it with null. The two getChannel paths also cast namedChannels.get(paddedName) to Channel. That map is probably declared with a Channel value type, since the change only works if the compiler infers Channel without help. The casts look like leftovers from raw-collection days. They add clutter and draw redundant-cast warnings. I'll drop them at all three sites and leave the surrounding logic as it is: the null checks, the creation of a new channel when the lookup misses, and the logExit call.

Before that, I need to confirm that namedChannels really is declared with Channel values. If it is raw or has a wider value type, the two get lines won't compile, and the field declaration would have to change instead. The unnamedChannels path is left alone. Behaviour doesn't change, so the existing tests for adding, getting and removing named and unnamed channels should simply keep passing.